The Robolectric test sources carry unused imports and an unused local variable. In the hongbao jobs test these are RuntimeEnvironment, ShadowDialog and an unread `main` Activity, and a BigDecimal import sits out of order. They clutter the tests and trigger lint and IDE warnings. Clean them up so the tests read clearly, with no change in behaviour.

HongbaoJobsTest imports RuntimeEnvironment and ShadowDialog, but nothing in the class seems to use them. Shadows stays imported, so I should confirm it is still referenced. In the red-packet test, `Activity main = tab.requireActivity();` assigns a value that is never read. Dropping it also drops a requireActivity() call. That call is probably harmless because the fragment is already attached when openMapTab returns, but I should make sure the test does not depend on its side effect. The java.math.BigDecimal import sits between java.nio and java.time, so I move it into alphabetical order after java.io.InputStream.

The same kind of leftover shows up across other modules. Unused android.app.Activity imports sit in the zd_news and zd_user tests, and RuntimeEnvironment and Shadows are unused in the card-capture test. I remove those together. Before dropping the Activity import anywhere, I check that the type is not still used elsewhere in the same file. No new assertions are needed. The existing tests should compile and pass unchanged, and that is the real check here.